The view binding class for the next-level tip item uses meaningless parameter and local names. Its bind and inflate methods take things called view, layoutInflater, viewGroup and z, and keep i, textView and inflate as locals. Someone reading it has to work out which argument is the root, which is the parent and what the boolean means. I want the names to say what each thing is, in line with the other binding classes being renamed at the same time. Behaviour, public signatures and the exception message must stay exactly as they are.

Today ItemNextLevelTipBinding's private constructor takes linearLayout and textView. The bind method looks up R.id.tvTip under the passed view, keeps that id in a local named i, and returns a new binding with the root cast to LinearLayout. If the lookup is null it throws a NullPointerException that names the resource via getResourceName(i). The three-argument inflate always inflates with attach set to false. It then calls addView on viewGroup only when z is true, and finally calls bind on the result. Nothing here is broken. The problem is that the names carry no meaning, so the nullable viewGroup and the bare boolean z hide the contract.

I rename these to mirror the fields and the usual binding vocabulary: rootView and tvTip in the constructor and bind, id for the lookup, and inflater, parent, attachToParent and root in inflate. The same scheme is going into the sibling bindings, such as InformPopupLayoutBinding and IntroStepItemLayoutBinding, and this class should match them. I keep id as a separate local even though only one view is looked up, so the class keeps the same shape as the multi-view bindings. The existing comment changes only to refer to id instead of i. I am not restructuring anything, and I leave the inflate-then-addView order alone. One more thing: inside bind the parameter rootView shadows the field name, but bind is static, so that is harmless.

Since this is a pure rename, the existing edge cases stay the same. A null parent with attachToParent true still fails at addView, a missing tvTip still produces the same message, and a non-LinearLayout root still fails the cast. A test should check that bind on an inflated layout exposes tvTip and the root. It should also check that attachToParent adds the view to the parent, and that a root without tvTip throws the NullPointerException with the same "Missing required view with ID: " text.